The feedback screen's upload-result handler refers to state fields that the feedback state does not have, so it does not build. After a picture uploads, its server URL and local path should be recorded, the list refreshed, and the add button hidden once three pictures are attached.

On a successful upload, FeedbackResultObserver writes to activity.feedbackState.uploadedUrls, selectedImages and addImageVisible. The state class inside FeedbackActivity declares pictureList (a plain ArrayList for server URLs), pictures (a State of the local path list) and submitEnabled. None of the names the observer uses exist, so it cannot compile. The fix is to point the observer at pictureList and pictures. Renaming those fields to match the observer would be the other choice, but the layout binding and adapter probably already read pictures, so I keep the state's names. The one real gap is a flag for the add button's visibility. submitEnabled, which defaults to true, is the slot closest to that role, so I rename it to addVisible. The observer then hides the button when localImages.size() >= 3.

I still need to check whether anything else reads submitEnabled, such as a submit button binding, because that would break with the rename. The layout should bind the add button to addVisible. The URL and the path must be appended together so both lists stay in the same order. The observer also passes the same list instance back into pictures.set. Whether that makes observers fire depends on how State compares values, and I still need to check that. A test should confirm that a successful result adds one entry to each list, and that the third picture sets addVisible to false while the first two leave it true.